CreateVDOperation, the wizard that creates virtual drives, is full of explicit casts that are no longer needed. Examples are (CcodeHardDrive), (CcodeArray), (WizBackingBean), (String), (Chunk) and (CcodeAdapterFeatures). They sit on values whose declared types already match, because the lists and getters the class calls now return typed elements. The casts add noise, trigger redundant-cast warnings, and make the wizard's navigation and RAID-member logic harder to read. They could also hide real type mismatches later. I want these casts gone, with the wizard behaving exactly as it does now.

The class pulls elements out of collections and getters and then casts each one to the type it already has. selectRaidMembersBean.getSelectedDrives() is assigned straight to an ArrayList<CcodeHardDrive>, yet every get(i) from it is cast back to CcodeHardDrive. The same holds for selectArraysBean.getSelectedLDrives() as an ArrayList<CcodeArray>. The wizard navigation code is worst: nearly every call on wizardBean.getCurrentBackingBeans().get(...) is wrapped in a cast to WizBackingBean, and getCurrentOptPages().get(...) is cast to String before it goes to setDisplayPage. adapter.getFeatures() is cast to CcodeAdapterFeatures, and a chunk is cast to Chunk before the NewChunk constructor.

These casts are probably left over from before the collections and accessors were generified. Now that the declared types carry the information, each cast is an identity cast. The compiler flags it as redundant, and it clutters conditions such as the isChanged() checks in the next-page logic.

The fix is to delete the casts and rely on the static types. I am keeping the existing control flow and not pulling the repeated getCurrentBackingBeans().get(currentPageIndex) calls into local variables or helpers. That would be a nicer cleanup, but it is a separate refactor with its own chance of index mistakes in the page-skipping branches. Removing a redundant cast cannot change what runs, so this stays a pure warning cleanup.

The risk is a cast that is not truly redundant, for example one that narrows from a supertype. The code will only compile if each expression's static type already matches the target, so I need to confirm some declarations. getCurrentBackingBeans() must return a List<WizBackingBean> or a subtype, and getCurrentOptPages() must yield Strings. getFeatures() must be declared to return CcodeAdapterFeatures, and the chunk variable in the loop must already be a Chunk, or NewChunk must accept its declared type. If any of these actually return a raw list or a supertype, the cast is still load-bearing and stays, so compiling is the check.

There is one edge case I will not touch. Code that indexes get(0) on the selected drives or arrays still throws if the selection is empty, exactly as before. Removing a cast cannot change an out-of-bounds or null outcome. It only removes a ClassCastException that the generic types already rule out. No other file needs to change, as long as the typed signatures already exist.

For tests, behaviour should match before and after. Existing wizard tests are worth running, or I can add some that drive page navigation. One should check that the display page and index move correctly when creating on new drives, including the RAID 16 skip at page 3. Another should cover creating on an existing array with and without a preselected array. Beyond that, a test should check that the block size comes from the first selected drive, that logical type 3 is chosen when that drive sits on the boot connector and the RAID level is not 16, and that the mirror-fast-init ordering stays 2, 0, 1 when the feature is present. A clean compile with the redundant-cast warnings gone is the main acceptance criterion.